Preference keys and intent extra names are written as raw string literals across several classes, so the same key appears in many places. A typo or a rename in one place would make a screen silently read a different key than another screen writes. All readers and writers of each key should share one definition.

In ReminderListActivity I find alarms by checking whether each preference key starts with "ALARM_". I open ReminderActivity with "EXTRA_PHONE_NUM" and "EXTRA_CONTACT_NAME" extras. Those same literals live elsewhere. Utils.getAlarmPrefId builds keys by prefixing "ALARM_", and ReminderActivity reads the two extras back. The contract only holds because the strings match by hand. I move them to the existing Constants class, which LastCallInfoActivity and Utils already import. That is better than adding a second holder class. I keep the string values unchanged so alarms already stored under "ALARM_" keys still load.

In this file I use Constants.PREF_ALARM_PREFIX for the filter and Constants.EXTRA_PHONE_NUM and EXTRA_CONTACT_NAME for the extras. ReminderActivity, Utils, AlarmNotifications and LastCallInfoActivity get the same treatment. I leave the odd "mPhoneNumberrr" extra as a literal for now, since its name is unclear. A useful test would check that getAlarmPrefId output passes the list's prefix filter, and that extras put by the list are read back by ReminderActivity.